The login and account-binding screens set up their title bar the same way, but each one calls a differently named helper with different parameter names: setupTitleBar, showTitleBar, initToolbar, setTitleBar, setupToolbar. This makes them hard to read and maintain. Have them all use the single shared title-layout call with consistent argument names.

In this activity, initView calls setupTitleBar with a null title, a "帮助" right text in color_666666 at sp_14, and hasRightFunction = false. A trailing lambda opens Html5CurrencyActivity and passes the "Events" resource id. Sibling activities do the same job through several other helpers. Their parameters differ (rightTextSize, rightTextDimen, titleSize, helpTextSize), and so do their extra flags. The base class is being brought onto one entry point, showTitleLayout, with rightStr, rightTextColor, rightTextSize, an optional showBack and a rightClick lambda. I'll switch this call to it and keep the trailing lambda.

I'm dropping hasRightFunction because showTitleLayout has no such parameter. I still need to check that its default leaves the back button showing here, as the old call probably did, since only screens that hid it pass showBack = false. The help click must still send the Int resource id, not the resolved string. A test should check that the "帮助" text appears with the same color and size and that tapping it opens the help page.